The third games-tutorial step does not build. Its diamond images are held in an array of the old image type, which no longer matches what the resource loader returns. That local array is also probably named the same as the parameter of enter. The step should compile and show its five-diamond grid again.

In TutorialGamesStep3.enter, the method sets the tutorial text and disables tutorialLayer. It then builds a grid container sprite and loads five diamond images with screen.resources.loadSprite into a Texture array called s. The loader's sprite calls are moving to the Sprite2 type across the project: ChalkboardScreen and FruitFallGame store what getSprite returns as Sprite2. So a Texture array here is the wrong type. The array also appears to sit in the same method as the parameter "GameState s", and Java rejects a local that redeclares a parameter name.

I will retype the array as Sprite2[] and rename the parameter to prev. Renaming the parameter, not the array, leaves every s[i] use of the array untouched and gives the unused previous-state argument a clearer name. I need to check that nothing later in enter reads the parameter as s. A test should enter this state and confirm it loads all five diamonds_1..diamonds_5 sprites and lays out the grid without error.